The toolbar placement block in `ToolbarPlacement` does not build against Compose UI's placement scope. It places the header through a `placeDefault` helper that the scope does not offer. The header should still land at the top-left corner with the default z-index, so the home tiles lay out as before.

Right now `invoke` places the header with `PlacementScope.placeDefault(layout, header, 0, 0)`. `PlacementScope` is now a typealias for Compose's `Placeable.PlacementScope`, and I don't believe that type has a static `placeDefault` to call. That is probably why the block no longer resolves. What the call means is plain enough: place the header at (0, 0) with no z offset. The rest of the block then reads `header.width` to compute `titleLeft`.

I'll call the `place(placeable, x, y, zIndex)` extension on the scope from `app.compose4` and pass `0.0f` for the z-index explicitly. This keeps the call in the same scope-receiver shape as the rest of the block. It also avoids adding a one-off `placeDefault` shim that only wraps the same `placeable.place`. The new import is needed. The other placements further down probably use the same pattern and still need a look. A test should check that the header ends up at the origin, not offset, and that the title starts at the header width plus `spacing`.